The chat test helpers can only fill the input and press send in one step, and they replace whatever text is already there. A group-chat test needs to type "@" on its own and watch the member picker open. It then has to keep typing after the mention is inserted, read the input, and send separately.

Today ImSteps.send grabs the first EditText in the chat's inputLayout, calls setText with the whole string, and clicks the "发送" button, all in one call. That is fine for plain messages. But the app probably reacts to text being entered, such as opening GroupMemberSelectActivity when "@" appears. Once the picker fills in "@小林老师 ", a test wants to go on typing, and setText would throw away that state and not behave like keys. So I am splitting the work: a getter for the input, a typing step, and a send that may or may not type first.

To stay close to real keystrokes, typing appends only the part of the new text that goes past what is already in the field. That holds when the given text starts with the current contents. If it does not, the step falls back to setText. An empty field counts as a prefix of anything, so the first keystroke appends too. Callers that pass text to send keep working, since the argument becomes optional. The new group test checks the flow: type "@", pick the member, expect "@小林老师 " in the input, extend it, send, and see the message arrive.